The canvas drawing callbacks check their receiver parameter through an opaque helper, E7.k_2.e. Nobody can tell what it does without tracing it. These null checks should use the standard Kotlin intrinsic so the intent is plain, consistent across the drawing classes, and easier to maintain.

In MarkerPainter.a, the Object argument is cast to c1.d_2 and passed to E7.k_2.e with the name "$this$Canvas" before any drawing happens. Its use here suggests it is a non-null parameter check, but the name says nothing. The other drawer classes follow the same pattern, and some also use E7.k_2.a where an equality test is evidently meant. I want to replace this call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same parameter name. That makes the check self-explanatory and probably keeps its behaviour. I'm choosing the standard intrinsic over wrapping or renaming the unclear helper because that helper still needs a look to confirm what it really does.

I need to add the Intrinsics import to this file. The sibling drawers get the same treatment, including areEqual where they compare strings or cells. A test should confirm that a null receiver still throws and that the preview still draws unchanged for a valid canvas.